Camera monitoring screens write the cameras' log-in data to text files under shared external storage, in a com.evtenix.ousi.jk/0 folder. Other apps can read that storage, so the credentials leak. These hand-off files should stay inside the app's own storage. The camera player and the shop and project monitoring lists must keep working as they do now.

Right now saveFlie in ZSBXMJKListActivity builds its folder and file paths from FileUtils.getSDPath(). It writes YGZJKDate.txt or ZSBJKDate.txt depending on isYGZ. YGZXJJiankongListFragment.createFile does the same for XJBGJKDate.txt. Utils.readerFlie reads these files back from Utils.getSDPath(), so the writers and the reader share one location on the SD card. Anything with external-storage access can open them. I'll keep the relative layout, com.evtenix.ousi.jk/0/<name>, and move only the root to getFilesDir(). I'm not switching to passing the data through intents, because the reader already expects a file by name and this is the smallest consistent fix. The fragment uses mActivity.getFilesDir(). Utils has no Context, so it goes through MyApplication.getContext(). The writers and the reader must move together, or the player will find nothing to read. The FileUtils import then goes unused in both classes and can be dropped. Other callers of getSDPath that write under jk/0 still need a look.

For tests, opening a camera from the project list and from the shop list should still play the expected stream. No com.evtenix.ousi.jk/0 directory should exist under Environment.getExternalStorageDirectory() afterwards.